The app's code refers to resources through a separate `AppResources` holder class, with nested groups such as `ResourceString`, `ResourceLayout`, `ResourceId`, `ResourceColor` and `ResourceDimen`, instead of the generated `R` class. This indirection makes lookups harder to follow and lets drawables live under a "dimen" group. I want every reference, including the home recommend list's section titles, to point straight at the standard `R` resource identifiers. Behaviour should stay the same.

Right now `RecommendListAdapter` builds its `SectionData` headers for the live, xueba and xuetuan sections from `AppResources.ResourceString.home_recommend_section_*`. Other classes, such as `CommentLengthWatcher`, `ReplyFloorClickListener`, `WenbaItemGridView`, `ReplyItemView` and `TimetableAdapter`, do the same for strings, layouts, ids and colors. The names are misleading in places. `AppResources.ResourceDimen` holds things like `wenba_more_arrow_up` and `today_timetable_back`, which are used as drawables.

I could keep `AppResources` and tidy its grouping, but it only mirrors `R`. Referencing `R.string`, `R.layout`, `R.id`, `R.color` and `R.drawable` directly removes a layer and matches what Android tooling expects. In this adapter the change is mechanical. I swap the import for `com.ixraren.xuetuan.R` and point the three section titles at `R.string`. The `false`/`true` "more" flags and the `xuebaMoreListener` and `xuetuanMoreListener` arguments stay as they are. So do the ordering of sections and the size checks.

The main risk is a mapping where an `AppResources` constant does not line up with the `R` entry of the same name. The drawables filed under `ResourceDimen` need `R.drawable` rather than `R.dimen`. I should check every remaining usage across the project before dropping `AppResources`, or a leftover reference will fail to compile. Compilation is the primary check. A quick run of the home recommend list should confirm the section titles still render with the expected text, and that the wenba grid shows the correct arrow images.